A single instance of DefaultAdRetryPolicy shares one attempt count across every call to retry. Once enough calls have accumulated, later retry requests silently skip the callback, so ads that fail later in the session are never retried. Each retry request should get its own attempt budget.

Right now retryCount is a mutable property on DefaultAdRetryPolicy. Every call to retry launches a coroutine on the dispatcher that reads this one shared field. When it has reached maxRetryCount, that call skips the callback entirely. Nothing resets the field per call, so the policy probably wears out after a few uses. Later ad failures then get no retry at all. The count should belong to a single retry request, not to the whole instance.

I could keep the field and reset it to zero at the start of each call. But the coroutines run concurrently on the dispatcher, and overlapping calls would overwrite each other's count. So I am moving retryCount into the launched coroutine as a local variable that starts at zero. That makes the guard always pass on entry unless maxRetryCount is zero or less. The delay behaviour stays as it is: even the first attempt still waits initialDelay. I am also rewriting the comments so they describe the per-call count.

A test, using a test dispatcher, should call retry more than maxRetryCount times on one instance and check that each callback still runs after the delay. It should also run two overlapping calls and confirm neither one consumes the other's attempts.